The building and unit type records use field names that don't match what the values mean, and the battle screen code reads badly because of it. The build menu filters buildings by `id<=techLevel`. The train menu filters units by `speed`. A unit's price is read from `trainTime` and its training ticks from `cost`. Building food is read from `hitPoints`, and the castle's build-area reach from `level`. I want each field named for what it actually holds, with comments to match, so the code can be read and changed safely. Gameplay must stay exactly the same.

Today the battle screen works, but only because each misnamed field is read in the right place. `drawBuildMenu` and `drawSelectList` treat `BuildingType.id` as the tech level a building needs, and `drawTrainMenu` does the same with `UnitType.speed`. When a unit is trained, the gold check and the deduction use `trainTime`, while `trainingTotal` (the tick count) takes `cost`. The `$` figure in `drawSelectList` also reads `trainTime`. `buildAt`, the demolish path and the loss accounting all read `hitPoints` as the building's food use, or as added capacity for type 3. The construction queue entry gets `size` as its build time. A finished type 0 building calls `markBuildArea` with `level`. The comments in these places even spell out the mismatch, for example "the gold price comes from trainTime", which is a warning sign.

The cause is in the type classes, not in the canvas logic. `BuildingType`'s fields `id`, `size`, `level` and `hitPoints` really hold tech level, build time, build-area range and food. `UnitType`'s `health`, `armor`, `speed`, `trainTime` and `cost` really hold defense, move range, tech level, price and training time. `Unit.getDefense` reads `health` and `getMoveRange` reads `armor`, which fits that reading.

I could just fix the comments, or swap the reads in the canvas so that `cost` is read where a price is meant. Swapping the reads alone would change gameplay, because the constructor stores the values under the wrong names. So I rename the fields and the constructor parameters together, and I order `UnitType`'s trailing parameters as techLevel, cost, trainTime. That way the eighth argument still lands in the field that is charged as gold, and the ninth in the tick count. The numbers in `initData` then keep their meaning with no edits. Only the argument comments there change.

The risky spot is that parameter reorder. Before, the eighth argument went into `trainTime` and was charged as the price. After, it goes into `cost`, which is now what the canvas charges, and the ninth moves from `cost` to `trainTime`, which now drives `trainingTotal`. The gold check, the deduction and the displayed `$` figure must all switch to `cost` at the same time, or price and ticks trade places. For buildings it is a plain one-to-one rename. `buildTime` goes into the `Missile` constructor where `size` went, and the type 3 special case for food capacity stays as it is.

Once the old names are gone, the compiler should flag any use I miss. It is still worth searching the project for other readers of `id`, `speed`, `hitPoints`, `level`, `size`, `health` and `armor` on these two types. `Unit` has a `level` of its own that must not be touched, and the `BuildingType` constructor docs and the `Unit` getter comments should be checked for stale wording. The doc comments in the canvas need rewording too, including the `buildAt` example that mentions `hitPoints`.

A test should show that nothing changed for a player. Each menu should list the same count at a given tech level. Training a unit should charge the same gold and take the same number of ticks as before, and the on-screen price should equal the amount deducted. `buildAt` should refuse on gold, then on food, with the same messages. Building, demolishing or losing a type 3 building should move `foodCapacity` by its food. A finished type 0 building should mark the same build area, and `getDefense` and `getMoveRange` should return the same values for a levelled unit.